In the editor fragment, deleting or saving an entry acquires the database helper, but the helper is only released when the operation fails. After a successful delete or save the reference is never returned. The helper's acquire/release accounting should stay balanced on success as well as on failure.

Right now both the delete path and the createOrUpdate path call OpenHelperManager.getHelper, get a Dao for data.getClass(), and perform the operation. OpenHelperManager.releaseHelper is called only in the catch block for SQLException or IllegalStateException. Since getHelper and releaseHelper probably work as a counted pair, every successful delete or save probably leaves the count one higher. The helper then never drops back to zero and closes as intended.

The smallest fix is to call releaseHelper right after dao.delete and after dao.createOrUpdate, and keep the release in the catch blocks. A finally block looks tidier, but if getHelper itself throws, finally would release a helper that was never acquired. I keep the same explicit structure in both places. A test should run several successful saves and deletes and check that the helper reference count goes back to its starting value. A failing save should also still release the helper once.